Nothing covers what happens right after a player joins a room over the socket. The client pings the server on the playChat channel as the room opens, and the room only becomes ready once those pings are answered and the countdown to the start time begins. Nothing checks this, so the room could stay stuck before the countdown starts. That path needs a test.

As I understand it, joining a room makes the client send a "Ping" event on playChat carrying a clientTime. Each answer containing the ServerTime brings the next ping, and after ten exchanges the view model probably works out the clock offset, moves roomState from None to Ready and publishes remainTime. None of that is pinned down today. I want a test in RoomSocketTest that drives the exchange the way a server would. It reads each outgoing frame, skips anything that is not a Ping, and unwraps the nested JSON so it can echo back the exact clientTime it was sent. It gives a ServerTime of 2098-12-31T10:00:00.000Z each time.

I check that roomState is still None before every answer, so the state cannot flip early. Then I idle until remainTime is set and assert Ready. I don't assert an exact duration, because the offset calculation and the room's start time could shift it. A far-future start time means the remaining time should be well over a day, so a threshold of 86,400,000 ms is a sturdy check. I reuse the existing joinRoom, next, emit and idleUntil helpers and tear the controller down at the end.